When a template is edited, its replaceable scenes each have their own length, but the media picker cannot be told about them. It only takes a plain count, so the user gets no hint of how long each clip should be. Nothing ties the picks to the template's scenes in order. The picker should accept a template's slots and ask for them one by one, showing the current slot's duration. Confirming should only be possible once every slot is filled, and the result should come back in slot order.

Today SelectMediaActivity is started through intent(...) with a type, a maximum count, an album flag and a text-board flag. It reads extras such as the AE picture, video and repeat settings, and fills checkedAdapter as the user taps. Nothing in it knows about ReplaceMedia, so a template flow can only pass slots.size() as a count and loses each slot's duration. I plan a launch overload that takes the ArrayList<ReplaceMedia>. It passes slots.size() as the limit, so the existing isFull() logic still caps the selection. It puts the slots and any already-picked MediaObjects into extras. Reusing the count-based path this way beats a separate picker activity, because checkedAdapter, the trim contract and both result formats (album paths or "extra_media_list") all stay as they are.

On create I read the slots back and seed checkedAdapter with the picked media, stopping at isFull(), so re-entry partway through a template doesn't overflow. The hint in tv_media_hint should track the first unfilled slot, with its duration converted from milliseconds to seconds for select_media_scene_duration. The next button has to stay disabled until every slot is filled. Those parts live in code I still need to check against the existing count and hint handling.

The test should pin the visible behaviour with two slots of 2000 and 3500. The hint first reads the 2-second text, then the 3.5-second text after one tap, and btn_next is still disabled at that point. After a second tap and a press on next, the activity finishes with two MediaObjects under "extra_media_list". Comparing against getString with 2f and 3.5f keeps the float formatting honest.